Several fields in the document translation fragment have names that don't describe what they hold. The launcher that opens the system document picker is called `pickImageLauncher`, though it opens documents of the types in `TranslatorUtils.documentMimeTypes`, not images. The stored translation task is called `textTask`, which doesn't say what it does. Anyone reading the fragment, or comparing it with sibling fragments that reuse the same generic names, gets misled. The names should describe what each field actually does, with no change in behaviour.

In this fragment, `pickImageLauncher` is registered with `ActivityResultContracts.OpenDocument` and `FragmentCallbacks(this, 0)`. The picker click handler launches it with `TranslatorUtils.documentMimeTypes`, so it is a document picker, not an image picker. `textTask` holds the `TranslateTask` created when a file's text is sent off for translation, with `FragmentCallbacks(this, 3)` as its callback. Later, in the teardown path that dismisses `progressDialog`, the same field is read so that its callback can be set to null. Neither name fits its job. The image name is especially misleading beside other fragments, where a field called `pickImageLauncher` is really a permission request.

I'll rename them to `documentPickerLauncher` and `translationTask`. Both are public fields, so any other class that used them would need the same update. I also considered keeping the names and adding comments, but the confusion comes from the names themselves. A local variable named `translateTask` already exists in the translate method, so the field takes `translationTask` to keep the two apart.

Registration order must not change. The launcher stays a field initializer, because `registerForActivityResult` has to run before the fragment is created. The callback kind numbers 0 and 3 also stay as they are. Any reference to the old names in other classes would stop compilation, so the build is the main check that nothing was missed. A behaviour test would confirm two things. Picking a document still starts a translation whose result reaches callback type 3. Closing the fragment still clears the task's callback.